ActionDisposable still imports the local `annotations.NotNull`, `exceptions.ExceptionHelper` and `functions.Action` types. Elsewhere the code has moved to JetBrains annotations and RxJava 3. It should build against those libraries, so that callers expecting RxJava's `Action` and `Disposable` can use it.

Right now ActionDisposable extends AbstractDisposable<Action> with a local `functions.Action`. Its dispose logic runs `value.run()` inside a try block and rethrows any Throwable through `ExceptionHelper.propagate`, because `Action.run` can throw checked exceptions and dispose() declares none. The sibling classes are moving to `org.jetbrains.annotations.NotNull`, and AbstractDisposable now implements `io.reactivex.rxjava3.disposables.Disposable`. That leaves this file as the one still pointing at the local types.

I'll switch the imports to `io.reactivex.rxjava3.functions.Action` and `org.jetbrains.annotations.NotNull`. I'll also use `io.reactivex.rxjava3.exceptions.Exceptions.propagate` in place of the local helper. The reason is that AutoCloseableDisposable makes the same swap, which keeps the two classes consistent. I believe RxJava's propagate passes RuntimeExceptions and Errors through unchanged and wraps checked exceptions in a RuntimeException, but I should confirm that this matches ExceptionHelper before relying on it. The comment that mentions ExceptionHelper will be stale afterwards. A test should show that a RuntimeException thrown by the action surfaces unchanged from dispose(), and that a checked exception comes back wrapped.